The custom keyboard editor's preview keyboard shows no keys. Only the DIY editor screen loads keys into its preview, and it builds them with its own inline setup. Every theme editor that embeds the keyboard view should show the same English QWERTY preview at the default keyboard size. That way the user sees their edits applied to real keys, and each editor does not need its own copy of the setup.

Today, loadPreviewKeyboard in IPhoneDiyActivity builds a KeyboardLayoutSet itself. It passes a blank EditorInfo, sets the default keyboard width and height from ResourceUtils, and uses an en_US qwerty ASCII/emoji-capable subtype from AdditionalSubtypeUtils. It then hands the first keyboard to keyboardView.setKeyboard. CustomKeyboardFragment holds the same IPhoneMainKeyboardView2 but never does any of this, so its preview probably stays empty. I could copy the builder block into the fragment. That would duplicate five imports and the subtype choice in two places, and they would drift apart.

Instead I'll give IPhoneMainKeyboardView2 a single method that builds that same preview layout from its own context and sets it. The activity's loadPreviewKeyboard then just calls it and keeps calling refreshPreview. The fragment calls it right after finding keyboard_view, before it applies the theme scheme. The activity then no longer needs the EditorInfo, KeyboardLayoutSet, RichInputMethodSubtype, AdditionalSubtypeUtils or ResourceUtils imports. The view needs them, and I should check that it already imports EditorInfo. Using getContext() instead of the activity should make no difference to the layout, but that is worth confirming. A test should open the LED editor flow and check that its preview is drawn with keys, ideally through a screenshot.